The reward management screen has two problems. When a cash or reward submission fails, the pending list is cleared and refilled with a title row and an error row from the background work. The list adapter is only told afterwards, on the UI thread, so the list can briefly disagree with its adapter and may crash or show wrong rows. Also, the text sizes meant to shrink to 70–80% on that layout come out larger on most devices. The failure list update should happen safely, and the text should actually shrink.

In the four failure paths, two for cash and two for rewards, the code empties `recordObjects` and adds a Title row with `transaction_status_noover` and an Error row with `http_post_error`. It then calls `runOnUiThread` to run `recordAdapter.notifyDataSetChanged()` and set `hasPendingRecords` to true. Because these paths post to the UI thread, they probably run on a worker thread. That means the list backing the adapter changes off the main thread. In the gap before the posted runnable runs, the ListView or RecyclerView can lay out or scroll against data that no longer matches the count it was last told. That is the classic "adapter contents changed without notify" failure, or an index out of bounds.

The fix is to move the clear and the two adds inside the same `run()` that already notifies the adapter. The list change, the notify and the `hasPendingRecords` flag then all happen together on the main thread. I could also wrap the list in a synchronized collection or guard it with a lock. That would not help, because the adapter reads the list on the UI thread with no such lock, and the contract is that its data changes where it is notified. The other option is to build a fresh list in the background and swap it in on the UI thread. That adds a second copy for the sake of two rows, and `getString` is safe to call from inside the runnable anyway. Keeping the existing runnable and moving the three statements into it is the smallest correct change, and it leaves the comments about the pending list being replaced accurate.

The text size problem sits in the block that scales the search field, the buttons, the person detail fields and their titles. `getTextSize()` returns pixels, but the one-argument `setTextSize(float)` reads its value as scaled pixels. Take a device with density above 1: a 20sp label might report about 60px. Multiplying by 0.8 gives 48, which is then applied as 48sp, and the text grows roughly by the density factor instead of shrinking. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit match what `getTextSize()` returned, so the 0.7 and 0.8 factors mean what they say. I need to import `android.util.TypedValue`. The other option is to divide by the scaled density and keep sp. That brings in rounding and the user's font scale for no benefit, since the starting value is already in pixels.

Every call in that block follows the same pattern: the search text at 0.7, and the two search-area buttons, the nine person fields, the five titles and the two add buttons at 0.8. All of them need the unit argument, or some views would still blow up. The factors stay the same.

As an edge case, on a device with density exactly 1 the old behaviour happened to look right, so the bug shows only on denser screens. That explains why it might have been missed. Other places in the project that pair `getTextSize` with one-argument `setTextSize` probably have the same bug and are worth a look, but I am keeping this change to this screen.

For tests, I want an instrumented or Robolectric check that, after this block runs on a density above 1, each affected view's `getTextSize()` is about 0.8 (or 0.7 for the search text) of its value before. For the failure paths, I want a check that after a simulated failure the adapter count is two, the rows are the Title and Error entries, and `hasPendingRecords` is true. I also want to confirm the list is only mutated on the main looper.